The trigonometric helpers in FixedPoint are hard to use because their names do not say what they compute. The arctangent routine is named as an arcsine. The cosine is called clampedComplement, the tangent is fixedRatio, and the sine is fixedSinDegrees, although it takes radians. Anyone reading MathUtil or the atan2 code has to open each helper to learn what it returns. Please give these helpers names that match the function each one computes, with their doc comments agreeing. Behaviour and results must not change.

Today FixedPoint has a private helper named fixedArcsine. Its comment says it returns the arctangent of x. It first divides x by fixedSqrt(oneFixed + x²), then applies an arcsine polynomial, so it does compute arctan. The atan2 code calls it on y/x in both the x > 0 branch and the x < 0 branch, adding ±fixedPi in the second. fixedSinDegrees takes a fixed-point angle in radians and converts it to degrees internally by multiplying by 180/pi. The "Degrees" in the name makes callers think they should pass degrees. clampedComplement returns sin(pi/2 − theta), which is the cosine. fixedRatio divides sine by cosine, which is the tangent, and its parameter is called thetaDeg even though it is in radians.

I'll rename these to fixedArctan, fixedSin, fixedCos and fixedTan, and rename thetaDeg to theta. I'm choosing plain renames over wrapper aliases because the old names actively mislead. fixedArcsine is private, so only this class uses it. The public ones are called from MathUtil: the deltaY/deltaZ computation from fixedAtan2 uses cosine and sine, and the coefficient-over-tangent helper uses the tangent. Those call sites need updating at the same time. The rest of the project still needs a search for other callers of the old public names. The doc comments that mention fixedSinDegrees have to follow the rename, including the @param on the cosine.

None of the method bodies change, so the edge cases stay as they are. fixedDivide still throws ArithmeticException when the cosine is zero in fixedTan. atan2 still throws "Bad Input" when both x and y are zero. A test should check that fixedSin, fixedCos and fixedTan give the same values the old methods gave at a few angles, such as 0, pi/6, pi/4 and negative angles. It should also check that atan2 gives the same results in all four quadrants.